ShareActivity compares against bare numbers where Android already has named values. The window background is set with the literal 0x00000000. The storage-permission check compares against 0, so a comment is needed to explain that 0 means "granted". A reader has to decode these values to know what the code does. The code should say what it means directly, and the behaviour must stay exactly the same.

At present, onCreate in ShareActivity sets the window background to a ColorDrawable built from 0x00000000. That is fully transparent, and the nearby comment about the transparent background only makes sense once you know that. The item-click listener compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is hiding the meaning. I'll use Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, which means importing android.graphics.Color and android.content.pm.PackageManager. The permission comment then shrinks to say only what happens when access is missing.

Keeping the literals and adding more comments would be the other option, but the named constants document themselves and cannot drift out of step with a comment. Both constants hold the same values as the literals they replace, so the toast text, the early return and the sheet layout all stay as they are. This is part of a wider sweep. The same 0x00000000 background appears in SplashActivity, and other screens use bare numbers such as -1 for RESULT_OK. Those get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming that the build compiles and that the share sheet still appears transparent and still stops with the toast when storage permission is denied.